In the scheduled-events card's click handler, the Intent that opens the tickets screen sits in a local variable named `it`. That shadows Kotlin's implicit lambda parameter and misleads readers. Give it a descriptive name, and keep the navigation, extras and metrics behaviour unchanged.

The click listener builds a Bundle carrying "eventInfo", made from the selected view's tag and text. It then creates an Intent to HomeCommonContainerActivity, adds the bundle and a "VIEW_NAME" of "Smd_Tickets", records SCHEDULED_EVENT_TO_TICKETS through mTracker, and starts the activity. The trouble is only the name. The intent is held in `val it`, and inside a lambda `it` usually means the implicit parameter. A reader can take `it.putExtras` or `context.startActivity(it)` to refer to the clicked view. I'm renaming it to `intent`, which says what the value is. I'm leaving `selected` and the rest of the block alone.

This is purely a rename within one scope. I need to update the declaration, the `putExtras` and `putExtra` calls and the `startActivity` argument, and miss none. The call order and the extras keys stay the same. The dropdown class gets the same treatment, with `temp` becoming `index`. No behaviour test is needed. A build and a tap on a day view that still opens the tickets screen with the same extras is enough to check it.